Requests and events should carry the device id, channel and app version, but nothing collects these facts when the app starts, so they can be missing. Each new process should also begin from the stored user rather than leftover in-memory state.

App extends BaseApp and keeps a static User that is loaded from the store on first use and never null. App does not override onCreate, so process start runs only whatever BaseApp does. Nothing in App gathers the device and app facts that requests and events need. The Application's onCreate runs before any activity or request, so that is where I want to collect them once. Collecting lazily at each request would risk the first calls going out without them.

After super.onCreate, I call finish() so the user state is reset and the next access reloads it from the store. What finish() clears exactly still needs a look. Then I run three steps on DeviceInfo, in order: initialize, collectTelephonyInfo, then loadAppInfo. Telephony data may need a runtime permission on a fresh install, so I still need to check that collectTelephonyInfo copes when it is missing. A test should pin down that device id, channel and version are set after the app is created, and that the user afterwards comes from the store.